The connection state that the session, the dashboard, the server list and the foreground notification all share is now carried by a type called Orientation. A separate ConnectionState interface sits beside it, with Orientation as its only implementation. Readers of this code end up confused, because an orientation has nothing to do with whether a server is connected. Make ConnectionState the real type, with the values DISCONNECTED, CONNECTING and CONNECTED. The notification service reads these by ordinal, so their order must stay fixed. Every place that sets or compares the state should use ConnectionState.

Today the session loop in SessionRunTask writes Orientation.DISCONNECTED, CONNECTING and CONNECTED into session.connection. It writes DISCONNECTED when there is no request or when the link fails, CONNECTING before it opens the websocket, and CONNECTED once the socket opens. SessionObserverTask then compares the incoming value with Orientation.CONNECTED to set monitorClient.activeState. The ConnectionState interface only declares ordinal(), and its comment says Orientation is the one implementation. So the name that describes the meaning is an interface that declares only ordinal(), and the values live under a misleading name.

I will make ConnectionState an enum with DISCONNECTED, CONNECTING and CONNECTED in that order, because the notification service reads the state by ordinal. I will not keep Orientation as an alias or keep the interface. Replacing the references directly removes the second name entirely. All comparisons are against enum constants, whose equality is identity, so they behave the same after the switch. The same sweep renames ColorScheme to SystemStatus where the code casts the status, because that name has the same problem.

Beyond this file, the changes reach DashboardContent's label for t[38], UiContent.render's parameter type and state text, and MonitorNotificationService's initial StateHolder value, its cast in buildNotification and its imports. The tests also change: DeviceSessionTest and MonitorNotificationServiceTest need to assert ConnectionState.CONNECTED after a successful connect, DISCONNECTED after a wrong token, and "Disconnected" text in the notification. I still need to check any remaining Orientation users before I remove it.